The code uses inconsistent, misspelled names for its setup and loading helpers. The main screen has `IntillView`, `intlDate` and `getDate`. Other activities use `intillView`, `intllView` and `intDate`, and the list adapters are refreshed through `intDate` or `inDate`. This makes the code hard to search and read. Newcomers cannot tell whether these are different routines or the same idea spelled differently.

I want one correctly spelled, consistent convention across the activities and adapters for view setup, data setup and data fetching. Nothing the app does at runtime should change.

In the main activity, `onCreate` calls `IntillView`, then `initSlidingMenu`, then `intlDate`, then `inPop`. `intlDate` is a public method marked `@TargetApi(GINGERBREAD)`. It reads the stored login through `LoginDB`. It is called again from the `top_left`/`top_left1` click branch and from `onPostResume`. The private `getDate` returns a `List<Driver>` and sets up a `Handler`. On a reply, that handler either creates a `DriverAdapter` or calls `driveradaper.intDate(...)` and then `notifyDataSetChanged`. Two other runnables also call `driveradaper.intDate(MainActivity.this)`. None of this is wrong in behaviour. The problem is purely the names. "Intill", "intl", "intll", "int", "in" and "Date" are all used where "init" and "Data" are meant.

I will settle on three names across the board. `initView` is for finding views and wiring listeners. `initData` is for filling them. `getData` is for the asynchronous fetch. I will apply them in every activity the convention touches: the main activity, `DriverDetailsActivity`, `ExpenditureActivity`, `OrderCancelActivity` and `MessageActivity`.

The adapters' refresh methods are called from these activities, so they have to move in lockstep. `DriverAdapter.intDate`, `PingJiaAdaper.intDate` and `ExpenditureAdaper.inDate` all become `initData`, and I still need to edit those classes themselves. I considered keeping the old adapter names as thin deprecated forwarders so nothing breaks. However, the callers I know of are all inside this project, and the point is a single clean vocabulary. Leaving aliases would just keep the confusing names alive.

The renames themselves are mechanical. The risks sit around them. Comments that mention `getDate` or `inDate` have to follow the rename, otherwise they become misleading. That matters most for the ones explaining that the returned list stays empty and rows reach the adapter through the refresh method. Some of these methods are public: `intlDate` in the main activity, and `intllView`/`intDate` in `MessageActivity`. For those, I still need to search the rest of the project for outside callers, reflection, or string references such as layout `onClick` attributes. I also need to check that no class already declares an `initView`, `initData` or `getData` that would clash or silently overload. That includes the adapters, which may already have other methods. Call order must stay exactly the same, including `initData` running on every `onPostResume` and on the menu button. `getData` must still be invoked before the adapter field is assigned in the detail and expenditure screens, because those handlers rely on the queued message running after `onCreate` returns.

Since no logic changes, the main check is that the project compiles. After that, a project-wide search should find none of the old spellings left, in code or comments. A quick smoke run should still show the following, as before: the driver list populating and refreshing on the main screen, evaluations loading on the driver detail screen, expenditure rows appearing, and the order number shown on the cancel screen.